Reading the HMS push app ID in BaseActivity and LogoutHelper goes through a config-reader class, `app.services.config.reader.ConfigReader`. It should instead go through the Huawei AppGallery Connect services config API that ships with the HMS SDK. That way token fetch and deletion keep working with the supported library.

Today BaseActivity starts a background runnable that calls `ConfigReader.get(BaseActivity.this).get("client/app_id")` to get the appId before requesting an HCM token. LogoutHelper does the same with the fully qualified `app.services.config.reader.ConfigReader` before deleting the token. The class name is unclear, and I want these reads to use the documented HMS path: `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. That path reads the same key from the agconnect services configuration. I'm swapping the import and the call in both places and keeping the key string and the surrounding try blocks as they are, rather than wrapping the new call in a helper.

Other files probably still reference ConfigReader and need a look. The build probably needs the agconnect-core dependency and the plugin setup. If the config file or key is missing, getString may return null or empty. Any handling of that inside the try block needs checking. A test should confirm that the appId read is the expected non-empty value on a device configured for HMS.